The exit widget on the mode select screen is called `logo`, and other screens use `leftButton` or `previewButton` for the same kind of control. I want it named `backButton`, as on the other screens, so the input handlers read alike and are easier to maintain.

Today the release handler in ModeSelectInput checks only `screen.logo.onTouchUp`. A hit switches to a new TimedGame and returns true; a miss returns false. The BACK key leads to the same TimedGame. The name `logo` hides that this widget is simply the way out of the screen. Its comments have to explain it that way. The other handlers are being moved to `backButton` and `screen` for the same kind of control, so this one should match.

This is a rename only. The release path, the return values and the BACK key handling stay as they are. I also update the comments that mention the logo so they stay accurate. The screen class behind `screen` must rename its `logo` field in the same step, or this handler won't compile. Its drawing and layout code, and any other readers of that field, probably need a look too. A test should confirm three things: a release inside the back button's bounds goes to TimedGame, a release outside returns false, and BACK still goes to TimedGame.